The game JSON parsing code in DappListAdapterY and GameFragment uses meaningless local names such as jsonObject1, layoutParams and layoutParams1. The last two actually hold margin integers, not layout params. Readers misread what these values are. The names should say what each value holds, and behaviour should stay exactly the same.

In DappListAdapterY, each entry of jsonArray is cast to JSONObject and stored as jsonObject1. Its name, players, img, url and description fields are then copied into a NewGameBean.GamesBean. GameFragment has the same loop over gamesArray with the same jsonObject1 name. It also has two locals called layoutParams and layoutParams1. These actually hold the left and right margins of rvGameNewOnline, or 0 if the params are not MarginLayoutParams. The width calculation subtracts "layoutParams + layoutParams1" from the screen width, which looks like arithmetic on layout params.

I'll rename them gameJson, leftMargin and rightMargin. The same name goes in both parsing loops so they read alike. I could pull the duplicated parsing into a shared helper, but that changes structure across two classes. A rename is enough and carries no risk of behaviour change. The existing comment about ClassCastException still applies unchanged. Renaming locals changes nothing at runtime, so the only checks needed are that the code compiles and that parsed game lists and column widths come out the same.